Sample downloads on the testimonial details screen go through a `FileDownloader` imported from `app.collage.template.common.download`. Other screens use downloaders from different packages. This screen should use the app's single shared downloader, so that every screen saves files the same way and only one implementation needs maintaining.

Right now `SampleDownloadLambda` shows the Lottie loader and calls `FileDownloader.download` from `app.collage.template.common.download`. It passes the sample URL, the external files dir path (null if that dir is unavailable), the sample name and a `FileDownloadCallback`. The other call sites, such as `DownloadSampleClickListener` and `PlayAudioDialog`, are moving to the consolidated `app.collage.template.download.FileDownloader`, whose entry point is `downloadFile`. It has overloads for the plain `FileDownloadListener` and for its own `FileDownloadCallback` interface. So I switch the import here and rename the call. I keep the argument order and the nullable path as they are.

I still need to check which interface this screen's `FileDownloadCallback` implements, so that overload resolution picks a `downloadFile` variant. The new downloader calls listeners on the OkHttp thread, so the callback probably has to post the loader-hiding work to the UI thread itself. That needs a look. A null path yields `File(null, name)`, a relative path. A test should pin down that a successful download reaches the callback with the saved file, and that an HTTP failure reaches the error path.